The renewal API for temporary (draft) episodes now wraps its answers in the common response envelope. The screen that renames a draft episode's title still expects the old bare answers: an episode for the draft fetch and a plain Boolean for the update. Renaming a draft should keep working the same way. The draft is loaded first so its existing script is sent back with the new title. On success the user sees the usual saved message and the screen is marked as saved.

When the user saves a title for an existing draft, this activity calls `getTempEpisode` on the renewal Retrofit service. It sends that through `NetworkCall.renewalMakeCallResponseWrap` and, on `ResultData.Success`, calls `putTempEpisode` with the new title and the draft's current `getSCRIPT()`, because the update replaces both fields. The fetch call is typed `Call<EpisodeInfo>`. The update is typed `Call<Boolean>` and handled by `NetworkCall<Boolean>`. Those types no longer match how the renewal endpoints are probably declared now: they return `PhotocardResponse<…>`, the same envelope the new character and episode screens use with `renewalMakeCallResponseWrap`.

I'll change the fetch to `Call<PhotocardResponse<EpisodeInfo>>` and keep `NetworkCall<EpisodeInfo>`. That way the success data is still the unwrapped `EpisodeInfo` that the cast to `ResultData.Success<EpisodeInfo>` relies on. The update becomes `Call<PhotocardResponse<Void>>` with `NetworkCall<Void>`, since the endpoint no longer returns a meaningful body. The success branch only tests `instanceof ResultData.Success` and never reads data from `resultUpdate`, so a `Void` payload costs nothing. I'll write the envelope type fully qualified rather than adding an import, which keeps the edit local to this block. Adding an import would work equally well.

The flow itself stays as it is. A failed fetch or update still shows nothing, as the existing comment says. Success still shows `R.string.text_27` and sets `mSaveCheck`. Other callers of `getTempEpisode` and `putTempEpisode` probably need the same retyping, and I still need to check them. A test should pin down three things: a successful fetch leads to an update carrying the new title and the unchanged script; an empty update body counts as success and sets `mSaveCheck`; and a failed fetch never issues the update.